AdapterRegistry and SimpleAdapterRegistry expose their shared JSON mapper under the unclear types yq.b0_2 and ar.b_2, built through calls named a and b. Nobody can tell what these do without digging. I want both registries typed and built against the standard Moshi API, with the same five custom adapters in the same order and the same Kotlin reflection fallback, so parsing behaviour does not change.

Today AdapterRegistry's static block creates a yq.b0_2.a_2 builder and calls a() five times: UserBundlesAdapter, RecommendationAdapter, PayResponseAdapter, TransactionResponseAdapter, then PayTypeDataAdapter. It then calls b() with an ar.b_2 and wraps the builder in new yq.b0_2(builder). SimpleAdapterRegistry makes only the b() call. Reading how the sdk adapters use the same types, a() is probably Moshi.Builder.add, b() is addLast with KotlinJsonAdapterFactory, and the constructor is build(). So I'll write Moshi.Builder, add, addLast and build directly. The order is the part that matters. The custom adapters have to come before the reflection factory so they take precedence, and the factory goes last as the catch-all. I'll keep the existing comment's wording about that order, with the real names.

The public field type becomes Moshi, so every reader of adapters has to move to adapter() and fromJsonValue()/fromJson(). The same change applies wherever the sdk adapters and ErrorBody.Parser build their own mappers. Other callers still need a look. A test should check two things. AdapterRegistry.adapters must route a PayResponse through PayResponseAdapter, for example a missing amount becoming 0 and an unknown payType giving EmptyPayTypeData. SimpleAdapterRegistry must still decode plain Kotlin data classes by reflection.